The registration and account-creation view models keep their state in a project-specific MutableLiveData2 wrapper. The aim is for them to hold state in the standard androidx.lifecycle.MutableLiveData, so they follow the usual lifecycle API. Observers and the read-only LiveData fields they expose should see no change.

Right now CreateUserNameViewModel keeps its _state in a MutableLiveData2<UserNameState> and exposes it as LiveData<UserNameState> through state. CreateAccountViewModelNew (mutableState) and RegistrationViewModel (mutableResult) do the same thing. The plan is to drop the wrapper and use androidx.lifecycle.MutableLiveData directly. That means importing androidx.lifecycle.MutableLiveData and swapping the constructor call in each file and leaving the public LiveData types alone, so fragments observing state need no edits.

What I can't assume is that MutableLiveData2 behaves like plain MutableLiveData. It might do something extra on setValue or postValue, such as handling threads or setting a starting value. I need to read its implementation and every call site that writes _state. If it did create a default value, anything that reads state.value before the first emission would now get null. Tests also write to _state directly because it is internal, so those type references need updating. A test should confirm that each state update still reaches an observer in order and that the value starts out null.